The project leader's phone is not copied correctly into the leader contact field on the project approval apply form. When the chosen user's phone contains anything other than digits, such as "010-66668888", the contact should show exactly what is stored on the user, dash and leading zero included. A related fault is that deleting several temp-saved approval bills from the list only removes the project of the first bill and leaves the others behind. Both should behave as users expect. The form's funding-row totals should also be covered by a test, because nothing checks them today.

When `proleader` changes, the edit plugin casts the new value to a DynamicObject and sets `leaderconttype` from `leader.getLong("phone")`. A phone is text. A value like "010-66668888" cannot be read as a long, so the copy probably fails. Even an all-digit number would lose its leading zero. The contact field holds text, so the right fix is to read the phone with `getString` and pass it through unchanged. I don't want to strip non-digits or reformat the number. The user should see exactly what is stored. The comment about clearing the leader still holds, because the copy stays inside the non-null branch.

In the list plugin, the delete handler reads only `selectedRows.get(0)` and uses `return` for the "not temp-saved" and "no project" cases and after deleting an unreferenced project. With several bills selected, every row after the first is ignored, so their projects remain. I'll loop over `selectedRows` and turn those early returns into `continue`. When a project is still referenced, I keep the existing behaviour: cancel the operation, show the quote confirm, and return. One referenced project stops the whole delete. That is the safer reading, because the cancel applies to the entire operation and not to single rows. The comment needs to say that each row is examined.

For the edit plugin test I'll add one scenario. It opens a new bill and adds two funding rows with `newentry`. It checks that `totalamount` is disabled, fills in entry totals of 300 and 100 and annual amounts of 50 and 20, and asserts that the header shows 400 and 70. It also checks that row 1's `entryscale` is 0.25. Then it deletes row 0 and checks that the total drops to 100 and stays locked. Deleting the last row should bring `annualamount` back to zero and re-enable `totalamount`. This pins the summing, locking and unlocking across the row lifecycle.

For the phone, the test loads user 10003 from `DataStore`, sets its phone to "010-66668888" and saves it. It then sets `proleader` and asserts that the contact equals that exact string. The test needs the `assertTrue` and `DataStore` imports. The list test selects bills 80501 and 80503, deletes them, and asserts that both bill 80503 and its project 80403 are gone. That proves a row other than the first is now handled.